After I book a slot, the "我的预约" (my bookings) screen opens right away, but the new booking is often missing from the list. It only shows up if I wait a second and reload. A booking the user has just made should appear at the top of their bookings immediately, both when the screen first opens and on a pull-down reload.

On load and on a pull-down reload, BookReviewActivity sets the request cursor strTime to "now", formatted as yyyy-MM-dd HH:mm:ss. That format truncates to the second. The server probably returns only rows strictly earlier than the cursor. If so, a booking whose JLRQ falls in the same second as the cursor is left out. That is exactly what happens when the reservation screen starts this activity straight after a successful booking. The tests work around it today with Thread.sleep(1100) before checking the list.

The fix is to take the current time plus one second in both places that build the initial cursor: onCreate and the case 0 reload path. Then the whole current second is counted in. I considered changing the comparison or the format, for example adding milliseconds. But that depends on the server's query, and the pull-up path passes parsed JLRQ values through strTime, so the string shape should stay as it is. The load-more path is left alone because it continues from the last parsed row. A booking timestamped within the next second would also be included, which seems harmless. The strTime doc comment and the reload comment need to be updated to match. The booking test should check that opening my bookings immediately after booking lists the new entry first, without any sleep, and the other sleep can be dropped too.